Several generated data binding classes, including the choice item row, refer to the data binding and AppCompat library through short, unclear names such as h1.g_2, h1.e_2, j.a_2.b, i1.d_2.f and single-letter methods like i(), t(), s() and E(). That makes them hard to read, review or debug, and it hides which library call each line makes. I want these classes to use the library's real public types and method names, with the same binding behaviour, so they read like normal data binding code and build cleanly against the library.

ChoiceItemBinding4 works as a normal binding class, but every library touchpoint goes through an unclear name. The static sIncludes field is typed h1.g_2.i_2. The constructors take an h1.e_2 component and build the bindings array with h1.g_2.w(bindingComponent, root, 18, sIncludes, sViewsWithIds). Afterwards they call E(root) and t(). The class overrides i(), s() and t(), and inside i() it loads the selected background with j.a_2.b, applies it with i1.e_2.b and sets the quantity text with i1.d_2.f. Each setter calls b(id) and then ends with super.z(). From the roles in the code, these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, together with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I will map each name to its library counterpart one to one and leave everything else alone. The bit masks stay exactly as they are: 0x80000L in invalidateAll, 0x82000L guarding the card elevation and footer background, 0x80010L guarding the quantity text, and the per-setter bits with property ids 32, 345, 223, 299, 359 and 510. The slot count of 18 and the casts from specific bindings indexes also stay put. I considered keeping the short names with explanatory comments, but that still hides which library method is called and only adds noise. Renaming to the real API is the only option that makes the code self-describing.

The main risk is the overrides. executeBindings, hasPendingBindings and invalidateAll carry @Override, so they compile only if the parent chain declares those exact names. That means ChoiceItemBinding3 and the shared base classes have to move in step, and so do sibling bindings such as ModifierOptionBinding3, LocationMenuCategoryBinding and ProductDetailItemBinding, which use the same h1, j and i1 names. In those files I will apply the same mapping, including h1.g_2.p() becoming getBuildSdkInt() in the content-description check. Inside invalidateAll the bare z() becomes requestRebind(). The setters, though, call super.z(), and that call resolves through the parent class. I still need to look at what the parent exposes under that name before I touch those calls, so they stay as they are for now.

The selected-state background needs care. When selected is true the footer gets the drawable product_detail_page_selected_item_bg. When it is false the drawable stays null and that null goes straight to the footer. The library's getDrawable and setBackground must receive the same arguments: footer.getContext() with the same resource id, and this.footer with a possibly null drawable. Nothing in that flow should shift. The setText call on the quantity view also keeps choiceName as its argument.

Beyond the binding classes, anything else in the project that calls these bindings through the short names will probably break once the base methods are renamed. Callers that invoke i() or t() directly, for example from adapters, need to be found and updated. A project-wide compile is the first check for that.

For tests, I want to pin down behaviour rather than names. Right after construction, hasPendingBindings should return true, because invalidateAll sets 0x80000L. After pending bindings run, it should return false, and calling one of the setters should make it true again. Binding a row with selected set to true should give the footer a non-null background and apply the card elevation. Binding it with selected set to false should leave the footer background null. The quantity text should equal the bound choice name.